The GrammarEditText custom view reads its five colour attributes (popup background, popup text, highlight background, highlight text, underline) from the TypedArray by raw numeric index. If the declared attribute order ever differs from those hardcoded positions, colours set in XML land on the wrong property or fall back silently to defaults. Each colour should be read from the attribute it is meant for, so that layout customisation works reliably.

Right now the constructor calls ta.getColor with literal indices 0 to 4. Index 2 feeds highlight_background_color_int, 3 highlight_text_color_int, 4 underline_color_int, 0 popup_background_color_int and 1 popup_text_color_int. That only holds if the styleable array is laid out in exactly that order, and the attribute names I see (grammar_a_popup_background, grammar_b_popup_text and so on, with letter prefixes) suggest the order has been fragile. The indices also carry no meaning, so nobody can tell what 3 is meant to be. The whole block sits in a try that swallows exceptions, so a mismatch would never surface as an error, just wrong colours.

I'll swap each literal for the generated R.styleable.GrammarEditText_* constant, which resolves to the right position no matter how the attributes are ordered. That needs an import of the app's R class, since the view lives in a different package. The fallback colour strings stay as they are. I should confirm the styleable declares all five names matching these constants, otherwise the build fails. A test worth having inflates the view with distinct colours for each attribute and checks that each field holds its own colour, plus one with no attributes that checks the defaults.